In the monthly pressure detail fragment, Realm's sort order is imported under the alias `l0`. That name tells a reader nothing about what it is. Every sort argument in the monthly step/distance queries and the pressure readings query reads as an unexplained identifier. Please make these call sites readable by referring to the sort order under its real name, with no change to how records are sorted or filtered.

The fragment imports `io.realm.Sort as l0` and passes `l0.DESCENDING` or `l0.ASCENDING` into the `o(...)` query helper at three places. Two are the `StepBean` queries that build distance and daily-average data from a `DateQuery` on the device's `bleAddress`. The third is the `FreshPressureBean` query filtered by `macAddress` and year. The alias is unclear, and someone scanning the code has to jump to the imports to learn that `l0` is Realm's sort enum. I'll drop the alias, import `io.realm.Sort` directly, and replace each `l0.` reference with `Sort.`.

I'm not keeping a better-named alias, because the plain class name is what Realm users expect and it avoids adding another local name. Before relying on the unaliased import, I'll check the file for any other type or symbol called `Sort` that would conflict, and confirm no remaining `l0` references exist outside these hunks. Otherwise compilation fails, which is the main risk here. Runtime behaviour is identical: the same enum constants go to the same calls, so descending order for step records and ascending order for pressure readings stay as before. No test is strictly needed beyond a successful build. If one exists for the chart data, it should keep asserting the same record ordering.